The favorites/browse-history panel no longer matches the adapter it drives. The adapter's member names have changed, so this view still uses the old list field and the old footer and loading calls. The panel needs to load records and toggle its footer through the adapter's current API so it compiles and behaves as before.

Right now the panel fills `adapter.couponItems` from either the favorites or browse records held in `BrowseCacheDatabase`. It then calls `showLoading` to toggle the footer and `setFooterLoading(false)` to clear the loading state. The adapter it uses now exposes the data as `itemsList`, and the footer and loading toggles as `setFooterVisible` and `setLoading`. In fact `reload()` already reads `adapter.itemsList.size()`, while `loadFavorites` still writes into `couponItems`. So the panel is inconsistent with itself, and probably with the adapter too.

I'll switch every reference to the current names rather than adding aliases back on the adapter. `MineHomeView` uses the same adapter members and is moving to those same names, and keeping one vocabulary avoids stale duplicates. The behaviour should stay the same. The footer is hidden at setup and on reload when the list is empty. After a load it is shown, with loading turned off. The JSON parsing and the skipping of records without "data" do not change. Other views using different adapters, such as the coupon and group-buy pages, follow their own adapters' names and need separate updates. A test should check that after loading, `itemsList` holds one entry per valid record and the footer is visible but not loading.